The Android app fills the IDE and compiler output with warnings: raw `Comparator` types that cause unchecked-call warnings, redundant casts, and needless boxing and unboxing. Most of these come from the Bluetooth service, and the activities and message classes add more. The noise makes real warnings hard to spot and makes simple code harder to read. I want the code cleaned up so these warnings go away. Nothing should change in behaviour: scan results must still be ordered strongest signal first, and address parsing must yield the same byte values as before.

The Bluetooth service sorts `mScanDeviceList` in several places: the scan-complete path with `mConnectBestRssi`, the ESP32 request methods, and `requestWifiTest`. Each place uses an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `BtDevice` and returns `o2.rssi.compareTo(o1.rssi)`, which gives a descending RSSI order so index 0 is the strongest device. Because the comparator is raw, every `Collections.sort` call here is an unchecked call, and the casts are pure ceremony. Elsewhere in the file, the MAC-style address parser turns each hex octet into a byte with `Integer.valueOf(Integer.parseInt(strArray[i], 16)).byteValue()`. That boxes an int only to narrow it again.

The cause is simply missing type parameters and old-style conversions. I'll parameterise each comparator as `Comparator<BtDevice>` and take `BtDevice` arguments directly. The body then reads `o2.rssi.compareTo(o1.rssi)` with no casts. This assumes `mScanDeviceList` is declared with element type `BtDevice`, which it probably is given how it is used. If it isn't, the generic comparator won't compile against it, so I still need to check its declaration. `rssi` is evidently a boxed type with `compareTo`, probably `Integer`, so the comparison and its direction stay the same. For the parser, a plain `(byte)` cast on the result of `parseInt` is exactly what `byteValue()` does: a narrowing primitive conversion keeping the low eight bits. An octet such as "ff" still becomes -1, and anything larger is truncated in the same way.

The repetition invites an obvious alternative: hoist one shared static comparator, or a helper that sorts the list, and call it from every site. That would be cleaner. But this pass is meant to remove warnings without reshaping code, and folding the sort sites together touches control flow in methods I'm not otherwise changing. I'm keeping each call site in place and only tightening its types. Extracting a shared comparator can be a separate, deliberate refactor.

Edge cases are mostly about making sure nothing moves. A null `rssi` would throw inside `compareTo` both before and after, so behaviour there is unchanged. In the parser, the surrounding try/catch around each octet still stops the loop at the first missing or malformed entry. `parseInt` throws the same exceptions whether or not its result is then boxed, and indexing past the end of `strArray` is still caught there.

The same cleanup goes through the other files so the warnings clear together. The activities drop the explicit casts on `findViewById`, relying on its generic return type. `MapActivity` initialises its boxed fields with literals instead of `valueOf` chains and passes plain defaults to `getFloatExtra` and `getShortExtra`. `Msg` drops a redundant `(short)` cast on `MSG_DATA_SIZE`. `ESP32Msg` drops int casts around `readInt`, `readByte` and `readShort` and around `writeInt` arguments that are already ints. `GoProActivity` masks `esp32Flags` against int literals instead of byte-cast ones. In that last case the flag bits tested are all below the sign bit, so the results are the same.

A test should pin down the sort order. Given devices with mixed RSSI values, after the sort the first element has the highest RSSI and the order is non-increasing. For the parser, it should feed octets such as "00", "7f", "80" and "ff" and assert the resulting bytes are 0, 127, -128 and -1. It should also check that a malformed or short input leaves the later bytes untouched.